The NFC B data decoder is cluttered with casts that do nothing, such as turning a short into an int or a byte into a short right before assigning it. This adds noise and compiler or IDE warnings. Remove them without changing any decoded value.

When the decoder reads the header, it assigns `mByteBuffer.getShort()` to `dataoffset` and `dataLength` with an explicit `(int)` cast. The interval loop does the same: `(int)` on a `getShort()` into `work32`, and `(short)` on a `get()` into `work16`. Each of these is a widening conversion that Java performs on assignment anyway, so the casts are redundant. They hide which conversions actually matter. The alarm code elsewhere gets the same treatment, with needless `(double)` and `BSettingRecord` casts dropped, so this is part of a wider cleanup. I am only deleting casts, not changing how values are read or typed, because the goal is zero behavioural change.

The edge case to watch is sign extension. Implicit widening of a negative short or byte sign-extends exactly as the explicit cast did, so `0xFFFF` still becomes -1. I still need to check that `work16` is declared as a short or wider, so the byte assignment compiles without the cast. A test should decode a fixed buffer containing negative short and byte fields and assert the same offset, length and interval values as today.